The ViewBinding classes annotate their constructors and unbind methods with unclear, opaque annotations imported from a package named f. These should become the standard AndroidX annotations, so that lint and readers see the main-thread and must-call-super contracts plainly.

Right now SettingActivity_ViewBinding imports f.i_2 and f.y0_2. It puts y0_2 on both constructors and i_2 on unbind. The names say nothing. Going by where they sit, y0_2 probably marks the constructors as UI-thread only, and i_2 probably marks unbind as a method overrides must call through to. Tooling only understands those contracts when they come from androidx.annotation. So I'm switching the two imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and swapping the annotations to match. The binding logic, the click routing and the check that makes a second unbind throw all stay as they are.

The same swap applies to every other *_ViewBinding class that uses these imports, including PushManageFragment, SearchFragment, HomeFragment and the dialogs. Once nothing references the f annotations, they can probably be removed, but that needs a check. There's no behaviour to test beyond a clean compile with the androidx.annotation dependency available.